The shared gesture listener class is named MultiGestureListener, which says nothing about its role: it is the listener handed to Android's GestureDetector. Readers of the touch and scroll views cannot tell this from the name. It should be renamed so its name matches its job, with behaviour unchanged everywhere it is used.

Several views build a GestureDetector around the same listener class. They each pass themselves or their host plus a byte code that probably selects which owner's callbacks to run. Here GestureTouchListener uses code 7, ZoomScrollView uses 8, WindowDragLayout uses 1 and PageImageView uses 6. The name MultiGestureListener hints at that multiplexing but hides the fact that it is a GestureDetector listener. I'll rename the class to GestureDetectorListener rather than splitting it into one listener per owner. Splitting would be a much bigger behavioural change, and all I want is clearer naming.

Every reference has to move in the same step. That means the class file itself, the typed `gestureListener` field in GestureTouchListener, each constructor call site and the imports such as the one in PageImageView. The byte codes and constructor arguments stay exactly as they are. After this I still need to search the project for any leftover references to the old name. A test, or at least a build plus a quick gesture check, should confirm that swipe, fling, double-tap and drag behave as before in each owner.